Under Robolectric the app's host can start the service and the activity, but the microphone answers every read at once and the camera never delivers a preview frame. Encoder tests, UI tests and a plain launch run against inputs no device produces. The host should offer three things: a microphone that gives a quiet tone at the recording rate, a way to push preview frames from the open camera, and a way to wait on a condition while worker threads keep running. Without these, encoding, muting and the live app flow cannot be tested in a realistic way.

Today the host class builds the service and activity controllers, reaches the camera view's surface callbacks through ShadowSurfaceView, and offers idle() to drain the main looper. Robolectric's default AudioRecord shadow hands back data without blocking. The recorder thread in AudioRecoder therefore spins, and the encoder gets audio far faster than real time. Nothing feeds the camera's preview callback, so the video path never sees a frame. Tests that depend on background threads, such as the settings dialog that closes after a save, have no bounded way to wait for them, because idle() only runs the main looper.

For the microphone I am installing a ShadowAudioRecord.AudioRecordSource. It fills the buffer with a sine of amplitude 3000 and keeps a running sample count so the wave stays continuous across reads. It then sleeps for sizeInShorts * 1000 / 44100 ms, which matches the recorder's 44100 Hz rate. The method is static because it sets a global source before any recorder exists. If the sleep is interrupted I restore the interrupt flag and do not swallow it, because the recorder loop exits on isInterrupted(). Sleep time is cut to whole milliseconds, so small reads run a little fast. I am probably also moving AudioRecoder to fixed 20 ms buffers, so each read sleeps about 20 ms.

For the camera I read the preview size from the open camera's parameters and build an NV21 buffer of width*height*3/2 filled with one grey level. I pass it to shadowOf(camera).invokePreviewCallback. I skip the call when there is no camera or it is not previewing, so a caller can tick frames without tracking the lifecycle.

waitUntil loops: it checks the condition, runs the main looper for 50 ms, then sleeps 50 ms on the real clock so worker threads can progress. After 10 s it fails with an AssertionError. Callers are a launcher that runs the app for a set time, a new EncoderTest that records to FLV and checks for H264 and AAC, and new MainActivity tests. Tests should pin down that encoded output holds audio and enough video frames, and that waits time out rather than hang.